Dragging a statechart or an activity diagram from the model tree onto an open diagram does nothing today: the drag is not treated as droppable at all. Users want to drop a statechart diagram onto a statechart to get a submachine state for it. They also want to drop an activity diagram onto an activity diagram to get a subactivity state. The new state should land in the composite state under the drop point. Mismatched pairs (an activity diagram onto a plain statechart, or the reverse) and drops onto other kinds of diagram should still be refused. Without this, referring to another state machine or activity graph takes extra manual steps.

Today, hasDropableElement lets a drag count as droppable only if the list holds a UClassifier, a UPackage or a UInstance. A diagram dragged from the tree never qualifies. Further on, the per-element acceptance check reads the target diagram's type string and matches node, classifier and other rules against it. For the elements that pass, createPresentations always builds a plain CreateModelPresentationCommand, sets the targets, diagram and drop location, and fires it. So the DnD mode has no path from a dropped diagram to a state, and the cause is simply that diagrams are never considered.

The first change is to widen hasDropableElement with UStateChartDiagram. The acceptance check needs an early branch for it, placed before the UNode and UClassifier rules so those never see a diagram. In that branch the target must be a UStateChartDiagram, and the dropped diagram must be a UActivityDiagram exactly when the target is. Because the check also requires the target to be a UStateChartDiagram, an activity diagram has to be a kind of statechart diagram for the activity-on-activity case to pass. I believe that holds in the model classes, and the code relies on it. Comparing the two instanceof results covers both matching pairs in one expression and refuses both mismatched pairs.

Next, createPresentations should not hard-code the command class. It gets its command from a small factory method, newPresentationCommand, which looks at the dropped set and the target diagram. If nothing dropped is a UStateChartDiagram, or the target is not one, the plain CreateModelPresentationCommand comes back, so classifiers, packages and instances behave as they do now. Otherwise it returns a CreateSubactivityStateCommand on an activity diagram and a CreateSubmachineStateCommand on a statechart. The subactivity command extends the submachine one, so a single variable and a single container assignment serve both.

The container comes from CompositeStateFactory.findOrCreateComposite at the drop point, with an empty list as its second argument. The selection mode's new state-moving code already uses that factory to find the composite a point lies in, so the drop follows the same rules as a drag. I keep the setTargets, setDiagram and setLocation calls shared after the factory, so the special commands get the same setup as the plain one.

One edge case needs a look. The factory picks the submachine or subactivity command as soon as any dropped element is a statechart diagram. A mixed selection, such as a diagram together with a class, then goes through that command for every target. I need to check how CreateSubmachineStateCommand treats a target that is not a diagram before relying on it. Also, findOrCreateComposite may add model elements, so it should run inside the same undoable action as the drop. That needs checking too, because the call happens before the command is fired.

A test should pin down five cases. A statechart dropped on a statechart yields a submachine state in the composite state under the drop point. An activity diagram dropped on an activity diagram yields a subactivity state. A statechart on an activity diagram, and an activity diagram on a plain statechart, are both refused. Any diagram dropped on a class or deployment diagram is refused. Finally, dropping classifiers, packages and instances still uses the ordinary presentation command at the drop location.